The audio settings card calls its mode toggle "simple mode", but that state does something more specific. When it is on, the left and right ears share one setting and the per-ear channel section is hidden. When it is off, each ear can be adjusted separately. The current name and the card's comments hide this, and one comment names the wrong click-action class for the noise slider's minus and plus buttons. I want the card's state, parameters and comments to say plainly that this toggle links the two ears. Nothing visible to users, and nothing stored, should change.

The body of `AudioSettingsCardContent` takes a `MutableState` called `simpleModeState` and reads it in five places. It decides which of the two toggle buttons gets the dark background and the bright label: the first when the value is true, the second when it is false. It is passed to both `PreferenceStateAction` click handlers, with kinds 0 and 1. It also sets `detailsVisible`, which is the negation of the value and controls whether the animated channel section shows. That section sits next to the `leftVolumeState` and `rightVolumeState` fields, so a true value means one boost applies to both ears, and false exposes separate ear controls.

The problem is that "simple" names how the UI feels, not what the flag means. Anyone reading `detailsVisible = !simpleModeState` has to work out that "simple" really means "the ears are linked". The class doc comment has the same vague wording ("hidden in simple mode"). I will rename the field, the constructor parameter and the local copy in the invoke body to `linkedState`, and reword the comments to talk about the ears being linked or not. The button comment then reads: the first button is highlighted when the ears are linked, the second when they are not.

I thought about inverting the flag so the name would describe the expanded state, for example "split ears", with the channel section shown when it is true. That would flip every condition here. It would also flip whatever `PreferenceStateAction` writes for kinds 0 and 1, and whatever value is already saved in the preferences. That is a behaviour and storage change posing as a rename, so I am keeping the polarity as it is and only changing names. The kinds passed to `PreferenceStateAction` stay 0 and 1, and any preference key stays untouched, so saved settings still load the same way.

While I am here, the comment above the noise slider says its minus and plus buttons use "PreferenceClickLambda actions 6 and 7". The code actually builds `PreferenceStateAction` with 6 for the minus button (and probably 7 for the plus). I will fix the comment so it names the real class and calls the integers "kinds", matching how they are used for the toggle buttons. The `ChannelVolumeLambda` passed with kind 2 is not affected.

Callers pass the constructor arguments by position, so renaming the third parameter breaks no call site. The place that creates this card probably holds its own variable for this state under the old name. It needs a look, and renaming it too would keep the two in step. The same goes for any name for this state inside `PreferenceStateAction`, if it has one. I will leave the other files' unrelated cleanups alone.

Since the intent is zero behaviour change, a test should pin down the current behaviour. With the state set to true, the first button has the highlight background and bright label, the second has the transparent background and grey label, and the channel section is not shown. With it set to false, the opposite holds and the channel section appears. Clicking each button should send the same kind, 0 or 1, to `PreferenceStateAction` as before. A round trip through the preferences should keep a previously saved value unchanged.